In EventDispatcher, the private flag that keeps the advertising-ID refresh to a single trigger has a name suggesting it tracks a session, which misleads readers. The name should say what the flag really guards: that the ad ID has been requested once. Behaviour must stay exactly the same.

In dispatch, the flag `sessionMarked` starts false. The first time an AppOpenLog or ConversionEventLog arrives, `PelraLinClient.instance.updateAdId()` is called and the flag is set to true, so later logs of either type do not trigger it again. Every log is still handed to `deliveryQueue.enqueueLog` when the queue is not null. The KDoc above the field already says the flag exists only to trigger the adId refresh once, but the name suggests a session concept the class does not otherwise have. That could tempt someone to reuse it or reset it for session logic.

I am renaming it to `adIdRequested` and updating both uses in dispatch. The condition, the call and the assignment stay the same, and the comment already matches. The field is private, so nothing outside the class needs to change. Existing tests should still pass: updateAdId is called once across repeated AppOpenLog or ConversionEventLog dispatches, it is not called for other log types, and every log is still enqueued when the queue is not null.